When a properties section is reused for a different item, a text field that was read-only for the previous item keeps the grey read-only background even after it becomes editable again. The field should go back to the normal form background whenever it is editable, so users do not take editable fields for locked ones.

Today refreshControlVisibility in AbstractSection handles status 2 by giving text controls the system widget background and the factory foreground. No other status touches the background. Tabbed property sections are reused across selections, so a Text that got the grey background for one item keeps it when the next item's status makes it editable. Moving from item 1 to item 0 on the XML tab shows this on the Count field. The fix is to restore the factory's background in every case other than 0 and 2. That way the reset happens in the same place the colour is set, and each subclass does not have to remember to undo it. It does not cover status 0, which leaves the control unchanged. The Javadoc has to describe this new behaviour.

The test should show the ItemsView, select item 1 on the XML tab, then select item 0 on the same tab so the section is reused. It finds the second Text, which is Count, and asserts that its background equals the page widget factory's background colour.